When a device's default locale uses non-ASCII digits, the yyyyMMdd dates in trade requests can go out in those digits. This affects order create and modify, the history date range and the position detail end date. The server expects eight plain ASCII digits, so such requests can be rejected or misread. Every yyyyMMdd date these screens and requests send should be rendered the same way on every device, whatever language or region the user has chosen.

Today TradeOperator builds the validUntil field for OrderCreateReq2 and OrderModifyReq2 through the library helper DateUtils.formatDate with a "yyyyMMdd" pattern. TradeOrderPresenter does the same in its modify-confirm and create paths, and OrderNewHistoryActivity formats its start and end dates the same way. The helper probably formats with the device's default locale, since that is what happens without an explicit one. PositionDetailQueryReq passes Locale.getDefault() outright. Under a locale with its own numerals, the eight digits come out in a different script, which is the likely cause of the bad dates.

I'll format each of these with a SimpleDateFormat on the "yyyyMMdd" pattern pinned to Locale.US. In PositionDetailQueryReq I'll swap Locale.getDefault() for Locale.US. The helper sits in an outside package, so I'd rather not rely on how it picks a locale. A fresh formatter per call also avoids SimpleDateFormat's lack of thread safety. The time zone stays the device default, as SimpleDateFormat does without one set. In OrderNewHistoryActivity the project's own com.zenbedex.util.DateUtils still supplies addDays, so only the library formatDate import goes.

One thing still needs a look. If validUntilDate can be null for DAY orders, SimpleDateFormat.format would throw, and I need to check whether the old helper tolerated that. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should check that the create, modify, history range and position detail dates come out as eight ASCII digits in year, month, day order.